The library information provider fetches the selected library's details once, through a blocking coroutine call. That blocking call can report a thread interruption as a checked exception that the method does not handle. The member-switch flow also needs a way to fetch the information again after a change is saved on the server, so the splash and screens see current details rather than stale ones.

Right now fetchLibraryInformation calls BuildersKt.runBlocking with the gateway's CheckoutProgressBinding. It maps the Outcome to an ApiError, stores it in lastError and returns it. runBlocking probably declares InterruptedException, so the Java method either has to declare it or deal with it. Declaring it would push a checked exception onto every Java caller, and Kotlin callers never see it anyway. Catching and swallowing it would hide an interruption. I want the Java method to behave the way the Kotlin call does: let the exception through unchanged. So I wrap the body from the runBlocking call on in a try and rethrow the caught InterruptedException through a small generic helper that throws it unchecked. That keeps the signature intact and does not lose the interruption. A catch that wraps it in a RuntimeException would change the type callers see.

For the refresh after a member switch, I add a public method that simply repeats the fetch. It updates lastError and returns the same error as a first fetch would. The new Kotlin extension does the fetch inside withContext(Dispatchers.IO), because the call blocks. A test should check that a second fetch replaces an earlier error and that a failure on refresh still shows up through getError.